When a Zebra badge print is requested and the badge file cannot be downloaded, printZebra should fail cleanly with an error in the "3" family and always close its connection to the printer. A failed fetch must not leave the printer's socket open, because that could block later jobs to the same printer.

The download helper returns a path only when the bytes read match the reported Content-Length, or when the server reports none. Any IOException, such as the probable FileNotFoundException that a missing resource raises, is caught, so the helper returns null. printZebra probably opens the printer connection before or around the download. On this failure path the connection is probably never closed, so the printer end is left hanging. I want the connection released in a finally-style path, whatever step fails, rather than adding a close to each early return. That way a new failure branch cannot leak it again. This matches the Brother path, where printSession is now declared before the try so it can be cleaned up. The failure should still be reported as an error starting with "error: 3 ", as a bad port already is.

The test stands in for the printer with a loopback ServerSocket on an ephemeral port and a backlog of 1. It asks for "/none" from the test web server and expects the call to return an error starting with "error: 3 ". It then accepts the queued connection and checks that a read returns -1 within a 5-second timeout. The timeout makes a leaked connection fail the test instead of hanging it. Accepting after the call returns works because the closed connection still sits in the backlog, and reading it yields end of stream.